Across the app's Kotlin views, `findViewById` results are followed by a redundant `!!`. It adds noise, draws "unnecessary non-null assertion" warnings, and implies nullability the API doesn't return. Clean these call sites so lookups read plainly and the warnings go away, with no change in behaviour.

In `AvatarFragment.setTabSelected`, after bailing out when `tab.customView` is null, I look up `tvTabItem` and `imgTabItem` with `findViewById<T>` and follow each with `!!`. The generic `findViewById` here is probably treated as returning a non-null platform type in Kotlin, so the `!!` does nothing except trigger a redundant-assertion warning. The same pattern appears in activities, an adapter and a dialog, so the cleanup has to cover all of them consistently.

I'm simply dropping the `!!` rather than switching to safe calls or view binding. Safe calls would quietly skip a missing view instead of failing, and view binding is a larger refactor than this needs. If an ID were ever missing, the failure would still be an NPE at that call, just raised by dereferencing null instead of by the assertion. No new test is needed. It's worth confirming the project compiles without warnings at these sites, and a quick tab-switch check that the text colour and indicator visibility still toggle.